When a car is pushed back onto the road near the start line, the push-out does not stop at the right distance if the last corner to get back on the road lands in the very first road triangle (triangle 0). It should stop as soon as all four corners are on the road, so cars are not shoved too far.

MoveOutOfRoadCollision steps the car's corners, held in mXC and mYC, along a direction until every corner lies on a road triangle, and returns the distance pushed. Near the start of the track, with cRoad.s_currentSegment at 0, a corner can come back onto the road inside triangle 0. I suspect the check treats index 0 as "no triangle found", probably through a comparison like greater-than-zero where greater-or-equal is meant. That would keep the loop pushing past the point where all four corners are already on the road. I still need to confirm the exact comparison in the collision code. Whatever the cause, the fix is to accept triangle 0 as a valid hit, not to special-case the start line.

The regression test places the two rear corners 5 units behind the start line and the front corners well on the road. A push of 10 along x brings every corner onto the road, with the last one in triangle 0. The test calls MoveOutOfRoadCollision(0) and pins the returned push at exactly 10. A larger value would show the loop ran past triangle 0. The nearby off-by-one in cLine's skid-mark loops, which stop one sample short of ptIdx, is a separate fix with its own test.